When showing a user's store, an exception whose message is null makes the error handling itself crash. This happens both while parsing the account relationship and membership and in the later response handler. Failures should instead surface as a normal error or toast without throwing from the catch block.

In ShowUserStoreActivity, two catch blocks call getMessage().toString() on the caught exception. getMessage() may return null, for example for many runtime exceptions thrown during JSON handling. In that case toString() throws a NullPointerException from inside the catch, and it escapes the handler that was supposed to contain the failure. The first block's existing comment already names this hazard, but the code never acted on it. The toString() call adds nothing anyway, because getMessage() already returns a String.

For the first block, the account-parsing failure, I pass e.getMessage() straight to showError and update the comment. That means showError may now receive null, and I still need to check that it tolerates a null message. For the second block, CommonHelper.display needs something readable for the user. When the message is null I fall back to ex.toString(), which gives at least the exception class. A test should throw an exception with a null message through each path and confirm that nothing is rethrown and that the display shows the toString() text.